The bottom bar's club tab has no test that covers it from end to end. When a market's config enables the club service and carries the club and club-customer links, the bar should put the club tab in the third position and select it when the bar is started on the club. Tapping that tab should hand off to the app's navigator to open the club. Without a test, a regression in how market services and links turn into a visible, working club tab could go unnoticed.

The other tests in BottomBarPanelViewModelTest start the program against a local HttpServer that serves /api/app-config and answer every other path with 500. The program helper does the same thing on the home screen. None of them gives a market where the club is turned on. I can build that market from the fixture in SelectedMarketRepositoryTest. I take the "pl"/"pl" market, swap the RESERVATION service for VALVOTRA_CLUB, and replace the null links with the VALVOTRA_CLUB and VALVOTRA_CLUB_CUSTOMER links. Text replacement on the fixture keeps the rest of the market exactly like the shared one. If the fixture's text changes, the replace calls stop matching without any error, so the assertions still need to catch that case.

I write the server setup inline instead of using program(). I need to override AppNavigator through loadKoinModules with the calling helper so I can record which method is invoked and with what argument. I also need to write "pl" to DefaultMarketCodePreference before the view model is resolved, so the club market is the one chosen.

The test pins three things. After InitItemIntent(VALVOTRA_CLUB), the item types hold VALVOTRA_CLUB at index 2, and selectedIndexState is 2. After FallbackSelectItem(VALVOTRA_CLUB), the navigator receives exactly one call, openJalreNo, with no argument, and nothing else. That name is unclear to me, so I should check it really is the navigator method for opening the club. A try/finally stops the server on every path. Koin teardown probably already happens in the class's existing @After, but I should confirm that.